The playback code compares player states, the load-failure result, the music-change broadcast action and the PlayActivity "type" extra against bare numbers and string literals copied into several classes. Readers have to guess what 2 or 3 means, and the guesses already disagree: one comment calls state 1 an error while another treats it as paused. A typo in a copied string would silently break a broadcast or a failure check. These values should have one named, shared definition that every caller uses. Runtime behaviour must stay exactly the same, and the comments should describe the states correctly.

Across MainActivity the player protocol is spelled out in raw values. The broadcast receiver is registered for the literal "com.norberen.music.change". The play path restarts only when the URL differs or `getState() == 3`, and it treats a returned "load music fail" as a failure. MusicChangeReceiver switches on 0, 1, 2 and 3. The bottom music button opens PlayActivity with `"type", 0`. The SDK checks compare against 21 and 19. The same literals are repeated in PlayActivity, DataManager, MyDownloadActivity, SiDingFragment, PlayRecordActivity and TaskListAdapter. Each copy only agrees with the others because someone typed it the same way.

The meaning of the numbers has already drifted. The MainActivity receiver comment lists 0 as not started, 1 as error, 2 as playing and 3 as finished, and its case comment labels 1 "错误状态". PlayActivity's play button treats 1 as paused and resumes on it, and it treats 4 as a state to leave alone while a prepare is pending. Both readings cannot be right. The receiver handles 0 and 1 the same way: show the button and stop the animation. That fits stopped and paused, so the error label is the wrong one.

I'll give these values names where they belong. The state codes, the action name and the failure string go on Player as STATE_STOP, STATE_PAUSE, STATE_PLAY, STATE_FINISH, STATE_RESET, RECEIVER_MUSIC_CHANGE and LOAD_FAIL. The "type" values go on PlayActivity as type_nomal, type_record and type_download. For the SDK checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, since Android already names those levels and they equal 21 and 19. I could have added a small constants class per screen, or an enum for player state. An enum would change `getState()`'s signature and ripple through PlayerService and every caller. Int constants on the class that owns the protocol keep the change mechanical, and the switch stays legal because static final ints are compile-time constants.

The real risk is drift in the values. Each constant must equal the literal it replaces. STATE_STOP, STATE_PAUSE, STATE_PLAY and STATE_FINISH must be 0 through 3 and STATE_RESET must be 4. LOAD_FAIL must be exactly the string `play` returns, which it will be if `play` itself returns the constant. RECEIVER_MUSIC_CHANGE must match whatever the sender broadcasts. If the sender keeps its own literal and the two ever differ, both screens stop getting updates with no error at all. The type constants also have to line up with however PlayActivity reads "type". Index 2 is used for records and 1 for downloads, and MyDownloadActivity passes the value through an Intent extra rather than a Bundle. The rest of the receiver's case 3 logic, including the stop at the last position, stays as it is.

Other files need the same treatment so there is one source of truth. PlayActivity needs it for its play button, load path and receiver, and for MyMessageActivity's report type. DataManager needs it for its replay check. The three places that open PlayActivity need it too. PlayerService's phone-state action becomes `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. TaskListAdapter's download states get names on DownloadRecord. I'll rewrite the comments that quoted numbers so they describe states in words, and fix the receiver comment so state 1 reads as paused.

A test should pin the constant values to the old numbers and strings, so that a later edit to a constant fails loudly instead of silently changing behaviour. It should also check that broadcasting the music-change action still reaches MainActivity's receiver, and that each state leaves musicBtnView and the animation as before. Finally, it should confirm that a finished player with the same URL still restarts, while a playing or paused one does not.